The `Task` base class and its subclasses use misleading field and parameter names. `timer` is really the animation, `priority` is the Y position, `target` is the X position, `owner` is the sprite loader, and `duration` is damage. Comments exist only to explain the mismatch. The names should match what the values mean, so the projectile code can be read without those notes. Behaviour must stay exactly the same.

Today `Task.isTimerDone()` only reports whether the `timer` Animation is complete. Subclasses like `StreamSpot` and `LinkSpot` put x into `target` and y into `priority`, and store the SpriteLoader in `owner`. Comments such as "target holds x and priority holds y" exist only to excuse the names. I'm renaming the fields to `anim`, `posX`, `posY` and `loader`, and the completion check to `isAnimDone()`. I'm also renaming the abstract `start`/`update` parameters to describe their roles: `damage`, `attacker`, `originX`, `actors`, `buildings`, `powerActive`. This is a pure rename with no logic change. I'm not splitting it into new accessors, because the method is final and trivially small.

The public method rename affects every caller. In this file, the sweep over `SortedItemList` items and the `projectiles` loop both remove a Task once it is complete, and both need the new name. `Monster` also calls it. Other Task subclasses probably need a look too. The removal behaviour must stay identical. That includes the existing index-skipping when an element is removed mid-loop, which this change does not touch. A test should confirm that completed projectiles are still removed from both lists.